Tapping a link in text that uses this touch-based link movement method can fire the link's click twice: once when the finger goes down and again when it lifts. Each tap should trigger the link exactly once, on the down event, as it does now.

Right now `onTouchEvent` only intercepts `ACTION_DOWN`. It maps the touch point to a text offset, finds any `ClickableSpan` there, calls `link[0].onClick(widget)` and returns true. `ACTION_UP` is not intercepted, so it probably reaches the base `LinkMovementMethod` handling, which also clicks the span under the finger on release. That is the second, unwanted click. I don't want to drop the early click, because firing on down is the point of this class.

So I'll run the same hit test for both `ACTION_DOWN` and `ACTION_UP`, only call `onClick` on down, and return true on an up over a link so the base class never sees it. If an up lands outside any link, it now takes the same no-link path as down, which calls `Selection.removeSelection(buffer)`. What happens after that still needs a look. A test should check that a down followed by an up over a link calls the span's `onClick` exactly once, and that the up event is consumed.